When the web page calls into the app to open an activity detail and passes an origin value that is not a valid integer (empty, null-like, or text), the app crashes. It should instead open the detail screen and use the fallback origin.

Right now the handler in BabyWeekendJavaScriptInterface builds an Intent for DetailActivity with act_id and an act_type of 3. It then calls Integer.parseInt(origin_new) directly inside the if condition. Any string that isn't a plain integer throws NumberFormatException. That includes an empty string or something the page sends by mistake. Nothing catches it, so a bad value from JavaScript takes down the whole screen instead of just losing the origin.

I'll parse once into a local variable and wrap that in a try/catch that sets it to 0 on failure. Zero already falls into the existing else branch, which puts origin, or 19 when origin is -1. That way a bad value behaves exactly like a non-positive one, and I don't need a separate branch. Parsing once also avoids the current double parse. A null origin_new also throws NumberFormatException from parseInt, so the same catch covers it.

Tests should pin three cases. A positive numeric string gets passed through. Non-numeric and null inputs get the fallback origin. Zero or negative values keep their current fallback.